The shop list adapter's call and map click handlers are confusing to read. The phone number sits in a variable called posted_by, and one intent action is written with its full package path while the other is not. Clean this up without changing what either button does.

In NearBy_ShopAdapter, the call button's listener reads list.get(position).getMobile() into a local named posted_by. It trims it, builds a "tel:" URI and fires Intent.ACTION_CALL. The name misleads, since the value is the shop's mobile number, not who posted anything. I'll rename it to mobile. The map listener builds the maps URI from lat and lng and constructs its intent with android.content.Intent.ACTION_VIEW. The call listener just uses Intent, so Intent is probably already imported, and I'll use the short form there too. This sits alongside similar renames elsewhere, such as zz to item in the cart and mob/pass to fromDate/toDate in the date validation.

Behaviour must not move. The trim stays, so " 98765 " still gives "tel:98765". ACTION_CALL stays, so the call still dials straight away. The map label " (Your Distance)" stays too. This is a pure rename with no test hook needed. A quick check that tapping call still dials and tapping the map still opens the location is enough, plus confirming the file compiles with the short Intent reference.